The UI tests each carry their own private copy of the "tap a view at some fraction of its width" routine. The home-tabs test has one for the bottom bar and the device-status test has another. These copies build the same touch events and can drift apart. There should be one shared tap in the test support code that every test uses, so taps behave the same everywhere.

In HomeTabsTest, tapBar looks up the bottom bar and takes x as the bar's width times the share and y as half its height. It dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, and ends with AppRun.waitFor(() -> true) to let the main thread run. DeviceStatusTest has its own tap(View, float) that builds the same two events. AppRun is already the shared place for test helpers such as waitFor and next, so I'll put a single public tap(View, float) there. It takes any view instead of hard-wiring the bottom bar. Both tests will call it, and their private helpers and the now unused SystemClock and MotionEvent imports can go.

The shared tap will idle the main looper with shadowOf(Looper.getMainLooper()).idle() rather than calling waitFor with a condition that is always true. That states the intent directly: run whatever the tap posted before the next assertion. The home-tabs test then checks which fragment is showing and that accountFragment is currentFragment after tapping at 0.75, and that pins is showing again after tapping at 0.25. Those checks need the tab switch to have finished when tap returns. Because AppRun already names android.content.Intent fully qualified, tap will name the android.view classes and SystemClock that way too. The existing test assertions stay as they are and pin down the behaviour.